The helper that fans one window insets animation callback out to several listeners is written against types and calls whose names are unclear (j2_2, m1_2, n1_2, v1_2, y0_2.p) instead of the public AndroidX core insets animation API. That makes it hard to read, review and keep compiling against the published library. Its nested Callback interface, which other components implement, exposes those same names, and its KDoc links point at them. It should be written in terms of the documented AndroidX types and calls, with unchanged behaviour: every registered listener still sees each phase, and bounds and insets still pass through untouched.

Right now the manager subclasses n1_2, passing a bare 1 to its constructor, and overrides onPrepare, onStart, onProgress and onEnd with parameters typed as v1_2, m1_2 and j2_2. Each override forwards to every entry in the callbacks list. onStart hands back the incoming bounds and onProgress the incoming insets, so listeners only observe. The companion lookup keeps one manager per view under the tag R.id.windowInsetsAnimationCallbackManager and then calls y0_2.p(target, manager) to attach it. The method names already line up with WindowInsetsAnimationCompat.Callback, so n1_2 is plainly that base class, v1_2 the animation, m1_2 its BoundsCompat, j2_2 WindowInsetsCompat, and y0_2.p the ViewCompat setter for the animation callback.

The cause is that these names are opaque, and they leak into the public nested Callback interface and its @see tags. Anyone implementing it has to guess what v1_2 means. The reader cannot tell what the bare 1 passed to the constructor does. The nearby work on other classes, such as BookingWorker now taking a real WorkManager, follows the same move toward readable library types. I could add Kotlin typealiases for the odd names. That would leave two vocabularies and still hide the dispatch mode. So I am switching the imports to ViewCompat, WindowInsetsAnimationCompat and WindowInsetsCompat and using them directly everywhere.

The one place that needs real care is the constructor argument. I am replacing the literal 1 with DISPATCH_MODE_CONTINUE_ON_SUBTREE because it names the intent: the root's callback should not stop the animation from reaching child views that register their own. I expect that constant to be the value 1 denotes, but I will check it against the library before relying on it. Choosing the stop mode by mistake would quietly cut off child listeners. The attach call becomes ViewCompat.setWindowInsetsAnimationCallback(target, manager). It keeps the existing behaviour, noted in the comment, of re-attaching on every lookup and so replacing any other callback on that view.

The nested Callback's default no-op methods keep their shape and only change parameter types, so implementors elsewhere need their signatures updated to match. Those call sites still need a look, since they probably import the same unclear names. The @see tags should point at WindowInsetsAnimationCompat.Callback methods so the links resolve. The return values must stay as-is: returning the same bounds and insets objects is what stops the manager from consuming anything on behalf of its listeners.

A test should pin down a few things. Getting the manager twice for one view must yield the same instance. With two registered listeners, each phase must reach both, in registration order. onStart must return the exact bounds it received, and onProgress the exact insets. Finally, the callback set on the view should report the continue-on-subtree dispatch mode, so a later slip back to the stop mode fails loudly.